Test setup that looks up stub-server handlers, such as the account and group handlers, is done several different ways across the test suite. Some tests pass the server into a sign-in helper, and some keep their own private lookup. The goal is one uniform way for tests to reach a handler, so that each test stops repeating the lookup and carrying its own copy.

Right now LikersTest fetches AccountHandler and GroupHandler through SignIn.handler(b.server, ...). It has to hand over the server itself, even though every test runs against the same shared harness server. Other tests, like InboundCallRequestTest, keep a private handler method that loops over server.handlers and casts the first instance that matches. That is the same lookup written out again. I want every caller to go through ChatScreens.handler(type). It takes only the class and presumably gets the server from AppHarness, which is why the b.server argument can go.

Here that means replacing both calls inside the loop that creates the ten likers and dropping the SignIn import, which is no longer used. SettingsHubTest, WebPagesTest and MyAccountJobsTest need the same swap, and InboundCallRequestTest loses its private copy. I still need to check that ChatScreens.handler finds the same handler instances that b.server holds; if it doesn't, the accounts would land in a different store. The test itself already pins this down: the ten members it adds should still appear as likers.